The HDR series in the interaction camera is unreliable. All shots in a series are named from the current time to the second, so shots taken within the same second overwrite each other. After one series ends, the step counter is left at the wrong value, so the next series starts partway through and saves too few files. Two other situations also fail. Pressing capture after a shot has released the camera does not reopen it. Asking for the flash mode on a camera without flash crashes. Each HDR series should save one file per step, and both of those cases should behave sensibly.

Right now the HDR callback builds the file name as "HDR_" plus a timestamp formatted with mDefaultFormatFileName, then ".jpg". The shots of one bracket come in quick succession, so probably several land in the same second and the later files replace the earlier ones. The counter in the else branch is also wrong. The code only decrements count after the final shot. The existing comment admits this leaves it at 3, so the next series begins at the +2 step and writes two files. I'll add "_" plus count to the file name so each step is distinct, and set count to 1 when the series finishes so every series starts from the first step.

takePicture currently checks only isPreview. If the last shot released the camera, mCamera is null and the capture path would fail. I'll require mCamera to be non-null too, so that case falls through to the branch that restarts the preview. getFlashMode compares params.getFlashMode() against the auto, off and on constants. On a camera without flash that value is null, and compareTo throws. I'll return NONE first when it is null. NONE is already what unknown strings map to.

ELNormalCamera has the same naming, counter and flash-mode problems and needs the same fixes. Its countdown also posts mCamera.autoFocus, which should be guarded against a camera released during the wait. Tests should pin down several things. Two HDR runs in a row should each write their full set of distinct files. A capture press after a shot has released the camera should open it again. getFlashMode should return NONE for a camera with no flash modes.